The adapter code is cluttered with explicit (ImageView) and (TextView) casts on view lookups, plus imports that exist only for those casts. These casts are redundant because the lookup methods already return the wanted type. Remove them so the code compiles cleanly and reads clearly, with behaviour unchanged.

In BookHorizontalViewAdapter.convert, the cover is loaded with GlideImageLoader.setRadiusCacheImage using a corner radius of 4. The target view comes from viewHolder.getView(R.id.horizontal_book_ima), which is cast to ImageView. The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the compiler can take the ImageView type from setRadiusCacheImage's parameter. That makes the cast redundant. Once the cast goes, the import becomes unused and can be dropped as well.

I am applying the same cleanup across the sibling adapters, including ShelfAdapterNew and PagerAdapter, so that the whole set reads consistently rather than fixing one file. Behaviour does not change: the cast only mattered at compile time. A wrong view type would still fail at runtime either way. The one real edge case is overload resolution. If setRadiusCacheImage were overloaded on its view parameter type, inference could become ambiguous, so I still need to check its signature. A successful build is the real test here. No new unit test is needed.